Notification text in GetPrivacyAgreementContentTasker and several other taskers, fragments and binders is looked up through the app's own StringResources holder, not the generated Android resource class. String references should come straight from the standard resources so notifications resolve the real string IDs consistently across the app.

Right now the tasker builds its shared failure builder once per instance from StringResources.privacyAgreementTitle, and hands that same builder to every onFailure callback. The other files do the same through app.res.StringResources for check-in warnings, coupon errors, open-check errors, reorder limits and favorite messages. I want every one of these call sites to pass the generated R.string IDs to Notification.buildFromStringResource, so there is one source of resource IDs and no parallel holder that can drift from the real resources.

Here the edit is small: swap the import for com.norsarel.ao.R and reference R.string.privacyAgreementTitle. The builder stays a per-instance field shared by callers, and I leave that as it is. I assume a privacyAgreementTitle entry exists in the string resources under the same name, which still needs a look. Whether StringResources can then be deleted depends on the files not shown. A test could check that a failed getContents call hands onFailure a builder whose message is the privacy agreement title.